The download record exposes a "resolution" value, but it actually holds a file type code (2 video, 3 image, 4 audio, 5 apk, 6 archive, 7 document, plus special values such as 1000). The name misleads anyone reading the finished-downloads screen, the adapters or the tests, for example about why rows with resolution 1000 cannot be ticked or deleted. The value should be named for what it holds, everywhere it is read, with comments to match. Behaviour must not change, and records already saved on devices must still load with their type intact.

In FinishedFragment the stored value drives edit mode. Delete-selected keeps only rows that are ticked, meaning isCompleted, and whose value is not 1000. Select-all counts and toggles only rows other than 1000. The toolbar count skips 1000 rows in the same way. exitEditMode clears the flag on every row, 1000 rows included. All of these but exitEditMode read getResolution(), and the comments repeat "resolution 1000". Nothing here concerns resolution. Other code treats the value as a type: DownloadDrawerAdapter and DownloadProgressAdapter switch on it to pick icons, and FinishedListAdapter shows the image icon for 3. The name is simply wrong.

I want a plain rename in DownloadInfo: the field becomes fileType, with getFileType and setFileType. I could add getFileType as an alias and keep getResolution, but then both names would live on and readers would still wonder whether they differ. A clean rename lets the compiler find every caller. In this fragment that means the filters in delete, select-all, the toolbar count and the comments. Every comparison stays exactly as it is (== 1000, != 1000) so behaviour is unchanged.

Persistence is the edge case. DownloadRecordStore writes and reads a column named "resolution". I keep that column name and change only the accessors, so no schema migration is needed and stored rows read back the same. DownloadInfo also implements Serializable. Renaming a private field changes its serialized form, so I still need to check whether serialized instances outlive the process. If they only travel within a run, this is harmless. Beyond that, the rename also touches FinishedListAdapter, both icon adapters, MediaFileManager (its local variable can keep its name for now), and DownloadHelper.createTask, whose parameter I rename to fileType. While there I rename downloadUrl to sourceUrl, since that is what it sets. The logging comment there changes to match.

For tests, the existing assertions in DownloadJobsTest and DownloadRulesTest should check getFileType: 3 for saved images and 2 for m3u8 video segments. That also pins the round trip through the unchanged "resolution" column. The edit-mode rules in this fragment are worth keeping under test too: 1000 rows are left out of the count, never deleted and never toggled by select-all.